The pairing view model exposes its state through Java-style getter and setter methods such as getP2PId, setMacAddress, getDeviceType and getDVRUsername. This makes the Kotlin pairing screens verbose and inconsistent with idiomatic Kotlin. Callers should instead read and assign these values as plain Kotlin properties. Behaviour must stay exactly the same across the DVR connection check, sign-up, SoftAP, and pair-complete flows.

In the DVR check-connection fragment, the code reads pairViewModel.getP2PId() and getMacAddress() when it queries the initialisation state. It sets the MAC and P2P id through setters before connecting, and it compares getDeviceType() and getP2PId() when matching an LS DVR device. Once the view model exposes these as properties (p2PId, macAddress, deviceType), each call site becomes a read or an assignment with the same semantics. The null handling stays put, because p2PId is still nullable and the ?.let guard remains. The odd capitalisation p2PId is what property naming gives from getP2PId, so I keep it and don't rename further.

setCheckConnectionState and setCompleteInProgress remain methods. Those probably push into LiveData or a flow rather than being plain fields, so I leave them alone. Every other consumer has to move together, otherwise the build breaks: sign-up (dvrUsername, dvrPassword), SoftAP, and pair-complete (device, deviceId, deviceConnected, completeInProgress). The sign-up changes also touch the signUpLSUser argument names and how the timezone string is built, so that call site needs its own check. Tests should confirm that the stored MAC and P2P id round-trip through the properties and that device matching still rejects a mismatched type.